The report-jobs test class contains a test that checks whether the app's event log reaches the report server. That has nothing to do with report jobs, and it depends on a background upload finishing within a time limit after sign-in. Remove it so this class covers only report behaviour.

Right now theAppsEventLogIsUploadedToTheReportServer records how many entries are in backend.state().appLogs. It then signs in through host.startSignedIn and waits up to 10000 ms for that count to grow. Finally it checks that the new entry's text contains "platform", "android" and "event". The other tests in the class check report screens, such as the list adapter count and the total in tvTotalBottom. This one instead tests a side effect of sign-in that is timed by some background work. It also reads a shared log count on the backend, so it depends on backend state that other tests may change.

I could move the test to another class or lengthen the wait. Moving it only makes sense if log upload is meant to be covered in its own place, and a longer wait only hides the timing dependency. I am deleting the test and changing no production code. The remaining tests are independent of it and keep their assertions. Two things still need a look. First, whether upload of the event log is tested anywhere else. Second, whether the appLogs state on the test backend is still used once this test is gone.